The shared activity base class has renamed its loading-dialog and teardown hooks. The action edit screen still calls the old names and overrides the old cleanup method, so it no longer compiles against the base class. It should follow the new names and keep its current behaviour.

Right now this activity's submitAction opens the loading dialog with showLoadingDialog(hostActivity, getString(R.string.loading)). The response callback closes it with dismissLoadingDialog(), which runs after both a parsed response and a JSON failure. The class also overrides releaseResources() with an empty body. The other activities in the project are moving to showLoading, dismissLoading, setupListeners, onTokenInvalid, onError and jsonHelper, so this one has to follow. Otherwise the @Override on releaseResources probably fails and the dialog calls no longer resolve.

This is a plain rename. I will change the two dialog calls in place and rename the empty override to onDestroyHook. I will not add a local shim that keeps the old names, because that would split the vocabulary again. The dismissal stays after the try block, so the dialog still closes when parsing throws. Other hooks in this class, such as initViews, still need a look to make sure they match the new base. A test should confirm that the dialog shows on submit and closes for both a valid reply and a malformed one.